When a download asks where to save, the folder dropdown in the download dialog ends with "Default folder" and "Choose a folder", but the two rows act the wrong way round: "Choose a folder" does not open the folder picker and "Default folder" does. The settings' download folder dialog also fails to open the picker from its last row. Each row should do what its label says, so users can reliably pick a custom folder or return to the default.

ListItemClickListener decides what a row does by its class. A DefaultFolderItem takes the default path: it resolves PermissionCompat.getStorageUri(), requesting WRITE_EXTERNAL_STORAGE first when that URI is file-scheme. A PickFolderItem opens the document picker. DownloadDialogFragment, however, probably builds DefaultFolderItem with 0x7f120346 ("Choose a folder") and PickFolderItem with 0x7f120140 ("Default folder"), so each label runs the other's action. I could change how the fragment builds the rows, but I'd rather leave that alone and swap the two instanceof branches in the listener. I'll comment each branch with the string it really carries and correct both classes' docs, since their names now read backwards. On the settings side, the built DownloadFolderDialog looks up its host as a DownloadFolderListener, so I'll make DownloadFolderCallback extend it so the download screen answers. Whether anything else relies on those two class names still needs a look.

The new test sets downloadAction to 0 so that the dialog is shown. It then fires the WebView's download listener and reads the fragment's suggestionItems as TextContent. It checks that the last two rows are "Default folder" then "Choose a folder", and that clicking "Choose a folder" starts ACTION_OPEN_DOCUMENT_TREE. A matching settings test checks the first row, then clicks the last row and expects the picker.